Tidy up the test class for the play screen. Two setup helpers return the activity although every caller uses the shared field. Two places separately dig the coloured spans out of a TextView's text, and the timer check casts blindly to Spanned, so plain text would crash it instead of failing cleanly. The tests should read more simply, with no change in what they check.

Right now play() builds the menu, sets up PlayActivity through Robolectric, stores it in the game field and also returns it. started() calls play(), idles for 6000 and returns game as well. Callers probably all go through the field, so the return values only add noise. I'll make both void and just assign the field, but first I need to check across the test class that no caller uses a return value. Separately, greenLetters() pulls the text of R.id.word, checks instanceof Spanned and counts ForegroundColorSpan instances, falling back to 0. The timer test near the end does the same extraction inline for R.id.timer, but it casts straight to Spanned with no check.

I'll move the extraction into one helper that takes a view id and returns the ForegroundColorSpan array, or an empty array when the text isn't Spanned. greenLetters() then becomes that array's length, and the timer assertion reads the first element's colour. This is better than a helper that only returns a count, because the timer test needs the colour value itself. One edge case: if the timer text isn't spanned, indexing [0] now throws an ArrayIndexOutOfBoundsException instead of a ClassCastException. Either way the test fails, which is fine. The assertions and the idle timings stay as they are. The existing tests passing unchanged is the check.